The EvteTor detail screen asks for the reminder situation through the repository's old lookup. Other detail screens (Forex, Gold) are moving to the repository's alert-situation observation call. Bring this screen in line so every detail view reads reminder state the same way.

Right now the detail loader starts three async calls. It fetches the detail and the history, and it gets the reminder state by calling getSituation on getReminderSituation.repository with an AlertSituationModel. It then passes all three results to loadAllAndEmit under the tags "GetEvteTorDetail", "GetEvteTorHistory" and "GetReminderSituation". The Forex and Gold view models are switching to repository.observeAlertSituation, so this screen should use that same entry point. Leaving it on getSituation would split behavior across markets. I only swap the method name. The model, the tag list and the way the results are awaited all stay the same.

One quirk carries over unchanged. The key is built with rangeKeyLiveData.value.toString(), so a missing key becomes the text "null" instead of the empty string the other calls use. I still need to check that observeAlertSituation's return type fits the array loadAllAndEmit expects. A test should check that a reminder result arrives under the "GetReminderSituation" tag and that the model carries the range key and the symbolTypeView market.